The layout code in RequestCardContent, and in the other screens and cards, refers to arrangements and alignments through single-letter fields such as l0.j_2.e, l0.j_2.c, L0.b_2.U, L0.b_2.V and L0.b_2.X. A reader cannot tell from the code whether a row spaces its children apart or centers them vertically, or whether a column aligns to the start or the end. The constants should carry names that state their layout meaning, so the UI code can be read and reviewed without cross-referencing. Rendered behaviour must not change.

RequestCardContent builds an outer row from l0.M_2.a with arrangement l0.j_2.e and vertical alignment L0.b_2.U. Inside it sit two columns made by l0.r_2.a. Both share the arrangement l0.j_2.c. The first uses L0.b_2.V and the second uses L0.b_2.X. Each layout call works, but the cryptic field names hide intent. The text column and the button column differ in their modifier, their flag value and their horizontal alignment, and nothing in the code shows whether that alignment is start versus end or something else.

I mean to rename the fields on the arrangement and alignment holders themselves and keep the call sites as they are. For this card the names are SpaceBetween, CenterVertically, Top, Start and End. I am not adding local aliases, because the same constants appear in MainCardContent, SetupScreen, SuppliesScreen and MapScreenKt. Renaming at the source makes every caller consistent. That includes the spacing factory, which becomes spacedBy, and box alignments such as Center and TopStart. The hard part is mapping each letter to the right meaning. I have to be sure U is CenterVertically, V is Start and X is End in this context, and confirm that each column alignment is horizontal and each row alignment is vertical. The mapping also has to agree with every other file that uses the same fields.

Only names change here. The measure-policy arguments, the flag values such as 54, 0 and 48, and the composer group structure stay the same. Because the holders' declarations change too, every file referencing the old names must move with them, or the build breaks. A snapshot or screenshot test of the request card should still show text on the left, the button column on the right, and both vertically centered in the row.